The TNT blocks in the mod appear to render with the default solid layer, so any transparent or cut-out parts of their textures probably show up wrong in the world. Every block the mod registers should render on a proper non-solid layer on the client.

SimpleTntModBlocks holds a DeferredRegister of blocks, the Tnt2, Tnt5, Tnt20, Tnt50 and Tnt100 variants among them, and nothing in this class assigns a render layer. With no layer set, the blocks probably fall back to solid rendering, which would explain textures with see-through pixels drawing incorrectly. I plan a static client-side method that walks REGISTRY.getEntries() and calls ItemBlockRenderTypes.setRenderLayer for each block with the layer from RenderType.m_110463_(). That name is unclear, but it is the layer I want, probably cutout.

Looping over the registry, rather than listing each RegistryObject by hand, means new TNT variants pick up the layer without extra code. The trade-off is that every block gets the same layer, which is fine while they all share one texture style. The method touches client-only classes, so it must be called only on the client, after registration, where block.get() resolves. The setup code that calls it still needs a look. A test should check that each registered block renders with the expected layer in game.